In the 4x1 homework widget, the cursor that holds a subject's info when colouring a homework row is stored in a single-letter variable, `m`. That name says nothing and makes the colouring code hard to read. It should get a descriptive name. Behaviour stays exactly as it is.

When the database version read by `readRelnotesVersion()` is 16 or higher, the widget looks up the subject for each homework row with `db.getVakinfoNewById(homeworkCursor.getSubjectId())`. If the returned `TeacherCursor` has any rows, it sets the row's text colour to `getKleur()`; either way it then closes the cursor. The only problem is the name `m`. It hides the fact that this cursor holds subject info, and it sits right next to `homeworkCursor`, which already has a clear name. I'll call it `subjectInfo`, which matches the style of `homeworkCursor`.

This is a rename only. The version check, the `getCount() > 0` guard and the `close()` call all stay where they are. The cursor is still closed whether or not a colour gets applied, and I need to make sure the `close()` call uses the new name too. The variable is local to this block, so no other code has to change. There is no new behaviour to test. A quick check is enough: compile, then confirm that subject colours still show on database version 16 and later and are skipped on older versions.